The business-info binding base class keeps its click-handler presenter in a protected field called mPresenter, while the accessor and setter just say "presenter". I want the field to carry the same plain name as the property. That keeps the binding classes easier to read and keeps subclasses consistent.

Right now AbstractBusinessInfoBinding declares a protected MyShopRegisterBusinessInfoFragment.ClickHandler named mPresenter. getPresenter() returns it, and the abstract setPresenter(@Nullable ...) leaves storage to the subclass. The prefixed name is the only place the "m" convention shows up in this class's API surface, so I'm renaming the field to presenter and pointing getPresenter() at it. The public getter and setter keep their names, so callers outside the class hierarchy are unaffected. I'm doing the same tidy-up in sibling binding base classes that share this presenter pattern.

The real risk is the concrete subclass. Its setPresenter implementation, and probably its executeBindings, read or write mPresenter directly, so they have to move to presenter or compilation breaks. The setter parameter is spelled Presenter with a capital P, which is a different identifier in Java, so an assignment like presenter = Presenter stays unambiguous. Comments elsewhere that still say mPresenter need a look. A test should set a handler, check that getPresenter() returns it, and check that setting null makes it return null.